When a second run is started while a listen run is still in progress, the duplicate start correctly refuses to begin a new job. However, it also stops the service. On a real device that second start lands on the same service instance, so the first run loses its foreground service partway through. The service should stay up until the original run finishes.

In RunService, onStartCommand checks Runner.isRunning(). If it is true, the method calls stopSelf() and returns START_NOT_STICKY. The comment there says the earlier run keeps its own thread and stops the service when it finishes. On a device, though, a second startService call reaches the same running instance, not a fresh one. So this stopSelf() tears down the service the first run depends on. The fix is to drop the stopSelf() and just return START_NOT_STICKY. I'm not adding a start-id-aware stopSelf(startId) in the duplicate branch because the comment already says the first run stops the service at the end. The duplicate branch only needs to keep out of the way.

The test in JobsTest, job6_secondStartIsRefusedAndTheFirstRunGoesOn, currently calls Host.startService() a second time and checks that the new shadow stopped itself. That check encodes the bug. I'll have startListenRun return the RunService it started. The test then feeds the next started intent to that same instance's onStartCommand with start id 2. It asserts the service is not stopped at that point, that the run still reaches 听歌 5/5 with exit code 0, and that the service is stopped by itself only after Host.awaitRuns().